Animated pixel-art playback and exported GIFs sometimes show frames in a scrambled order. The frames cached in a directory are read back in whatever order the file system lists them. Frames should always come back in a stable, predictable sequence so that animations and replays look right on every device.

In PixelView, when the cache directory named by gifFileName exists and has entries, I take file.listFiles() and loop over it by index to fill gifHashMap and videoGifHashMap. The order of the File[] that listFiles() returns is not specified. On some file systems it follows creation order, and on others it does not. Anything keyed or iterated by that index can therefore pick up frames out of order. The fix is to put the array in a fixed order before the loop. Arrays.sort on File uses File's natural ordering, which compares path names lexicographically, so I import java.util.Arrays.

The same listing pattern appears in the GIF encoder in GifUtils and in BackgroundSurfaceView's frame loading, so those need the same sort for consistent output. Lexicographic order only matches frame order if the frame names compare correctly. How the names are written still needs a look: unpadded numbers would put "10" before "2". A test should create frames whose listing order differs from their name order and check that the map is filled in sorted name order.